The company selection fragment calls several library methods by short names that are unclear and do not match the public APIs of RxBinding, RecyclerView and RxJava: `a`, `h`, `l` and `w`. The code is hard to read and probably does not build against the standard libraries. It should call the documented methods instead. Behaviour must stay the same: pull-to-refresh, item spacing, load-more on scroll, and delivering the premium user load on the main thread.

Five calls in the fragment use these unclear names. `RxSwipeRefreshLayout.a(binding.refreshLayout)` feeds `onRefreshRequested`. `binding.recyclerView.h(...)` is called twice, once with the built `decoration` and once with an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. `binding.recyclerView.l(...)` receives an `EndlessScrollListener`. In the premium branch, `.w(AndroidSchedulers.mainThread())` follows `.subscribeOn(Schedulers.io())` on `companyRepository.loadUser()`. None of these is the public name on its type, so anyone reading the file has to guess what each one does.

The argument types make every mapping clear. A refresh stream from a `SwipeRefreshLayout` is `RxSwipeRefreshLayout.refreshes`. Passing an `ItemDecoration` to a RecyclerView is `addItemDecoration`, and passing a scroll listener is `addOnScrollListener`. A scheduler call that comes right after `subscribeOn` and before `subscribe` is `observeOn`. I will rename each call in place rather than add wrapper helpers, which would only hide the problem behind another layer. I will keep the order of the two decoration calls, because the offsets in `getItemOffsets` add to whatever the first decoration applies. Arguments, subscriptions and `unsubscribeOnDestoyView` handling stay exactly as they are.

Other fragments and view models probably have the same pattern, so they need the same pass. The rest of this file still needs a look for similar names outside these spots. To verify, the module must compile. A swipe-to-refresh should reach `onRefreshRequested`. Positions 0 and 3 should get their extra top spacing. Scrolling to the end should request the next page unless `isLastPage` is true. In the premium branch, `onCompanyLoaded` should run on the main thread, and it should receive both the user and the throwable.